Test classes that point BBDomain.DOMAIN_SETTING at a mock server always clear that system property afterwards. Any domain value supplied before the run is wiped for every later test in the same JVM. Each test should put the setting back exactly as it found it, whether set or absent.

Right now the @AfterClass in WelcomeActivityTest calls System.clearProperty on BBDomain.DOMAIN_SETTING before shutting down the MockWebServer. That is only correct if the property was unset to begin with. If the run supplies a domain, the first test class to finish deletes it, and later classes see a different environment depending on run order. The same pattern appears in AppTest, WMRCoreManagerTest, AssetDownloadHandlerTest, PurchasesTest, AccountRouteHandlerTest and the PlatformRouteHandlerTest finally block, so all of them need the same treatment.

I capture the value as found. In WelcomeActivityTest that is a static final read at class initialisation, which probably runs before the @BeforeClass setup overwrites it. Teardown then restores it. I can't use System.setProperty for the restore, because it rejects a null value, and the common case is that the property was absent. Calling compute on System.getProperties with a function returning the saved value covers both cases, because a null result removes the key. A test should pin down that the property is absent afterwards when it started absent, and that a preset value survives.